The ad placement in the image list puts ads before the configured start position whenever a position sits a whole multiple of the per-item interval before it. For example, start 7 with interval 5 still gives an ad at 2. Ads should begin only at the start position so the list matches the configured settings.

When ads are enabled, at least one ad weight is positive, and intADPerItem is above zero, the current check marks a position as an ad if (position - intADStartPosition) % intADPerItem equals 0. Java's % keeps the sign of the left operand. Positions before the start usually give a negative remainder and are skipped. But a position exactly one or more full intervals before the start gives a remainder of 0, so it becomes an ad. The existing comment even describes this as intended. The settings, though, mean ads start at intADStartPosition.

The smallest fix is to keep the modulo test and also require position >= intADStartPosition. I also rewrite the comment so it says plainly that earlier positions are never ads. I keep the remainder-based test rather than switching to floorMod. floorMod would make every multiple before the start match, which is the opposite of what we want. A negative start such as -1 keeps working: positions are probably never negative, so the new condition always holds there, and ads still fall at 4, 9 and 14. Tests should cover three cases. Start 7 with interval 5 should give ads at 7 and 12 and none at 2. Start 2 with interval 5 should still give 2, 7 and 12. Start -1 with interval 5 should still give 4, 9 and 14.